In the status details screen, two network calls fail silently: the one that refreshes the status trail, and the one triggered when the user taps close. The user gets no feedback when these fail and may think nothing happened. Failures should show the error message so the user knows to retry.

Right now both callbacks in StatusDetailsActivity have empty onFailure(String errMsg) bodies. Comments beside them say errors are deliberately ignored: the trail request leaves the trail as it was, and the close request lets the user tap close again. Those recovery behaviours are fine. The problem is that nothing tells the user a request failed, so a close tap that does nothing looks like a broken button. The callback already receives errMsg, so the simplest fix is to surface it with ToastUtil.show(StatusDetailsActivity.this, errMsg). Other places in the activity probably already report errors this way. A dialog or inline error view would be heavier than a transient failure calls for.

The state handling stays as it is. The trail is not cleared, and retrying close still works. I only add the toast and reword the two comments. One thing still needs a look: whether errMsg can arrive null or empty, and how ToastUtil handles that. A test should pin down that a failed trail request and a failed close request each show exactly the given errMsg, and that the existing trail data is left untouched.